Stop annotations on the map come out without an icon, and their transport ingredients depend on default-argument helper forms rather than stating every value. Each stop annotation should carry its first transport's icon, and each ingredient an explicit white third value, so markers draw consistently.

Today `buildIngredients` maps each distinct-by-icon transport to an `Ingredient` through `ColorUtils2.parseColor$default` and the default-mask form of the `Ingredient` constructor, trailing `0, 4, null`. That leaves the third value to whatever the default is. `createStopAnnotation` builds the `StopAnnotation` with `null` in the icon slot and the mask form `4, null`. So no stop annotation ever gets an icon, and both builders rely on synthetic default entry points that Kotlin callers, such as the new `getStopAnnotation` wrapper, cannot reach by name. I will call `ColorUtils2.parseColor` with the same arguments, whose exact meaning is unclear to me. I will pass `android.graphics.Color.WHITE` explicitly to `Ingredient` and use the plain six-argument `StopAnnotation` constructor.

For the icon, I take `getTransports().get(0).getIcon()`. That is safe only because it sits inside the non-empty check, and an empty stop still yields null. `StopAnnotationFactory` also has to pass `isHighZoomLevel(scale)` as the highlight flag. Tests should pin three things: the annotation's icon equals the first transport's icon, every ingredient carries white as its third value, and a stop with no transports returns null.